Event keys for the rx event bus are spread across an old constants holder (AppConstants), and its names don't match what many screens actually subscribe to. Because of this, posted events can miss their listeners. Each screen, including the joint-discount screen, should post its event under the key its listeners really use, so that closing it on a failure still notifies whoever is waiting.

Today JointDiscountActivity.onJointInfoFailed posts AppConstants.JOINT_DISCOUNT_CLOSE with an empty payload, then calls finish(). The project is moving event keys into a single holder named AppConstant. In that holder the key for this event is eventJointDiscountClose. The subscriber side probably already uses the AppConstant names, so I'll point the post at the same key. I need to check that the subscriber really listens on AppConstant.eventJointDiscountClose. If the string values differ, the close notification would silently stop arriving. I'm not adding an alias in AppConstants, because keeping two sources of truth is what causes the mismatch.

The import of AppConstants goes and AppConstant comes in. Other files get the same treatment. Several of them merge keys, for example SHOW_LOGIN and LOGIN both become eventRelogin. A test should check that a subscriber on eventJointDiscountClose receives the event when onJointInfoFailed runs, and that the activity still finishes.